The root view no longer builds cleanly against the current androidx lifecycle and savedstate libraries. The static helpers it uses to attach the hosting activity as the view tree's lifecycle owner and saved-state registry owner are deprecated in favour of Kotlin extension functions. I want the root view to keep registering the activity in the same way, and the rooted-device alert to behave as before. It should stay non-cancelable, and its OK button should still signal the relay.

In onAttachedToWindow, RootView calls ViewTreeLifecycleOwner.set(this, …) and ViewTreeSavedStateRegistryOwner.set(this, …), passing context cast to ComponentActivity. Composables and other view-tree consumers below the root probably rely on these registrations. The newer libraries expose the same operation as setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, extensions on View. Called inside the view, the receiver is implicitly this, so the owner still lands on RootView itself. I only swap the imports and the two calls, and keep the existing cast. The unchecked cast stays; it has always assumed the view is inflated in a ComponentActivity, and I'm not changing that here.

The rooted alert builder call currently uses named arguments for onPrimaryClick, cancelable and cancelOnTouchOutside. I'm rewriting it to pass everything positionally: the click lambda in its slot with nulls around it, then true, false, false and a trailing 512. The meaning of the leading true and of the 512 is unclear to me. I need to check them against the parameter order of the dialog API before trusting them. The intent I must preserve is that OK accepts Unit on rootedAlertRelay, and the dialog can't be dismissed by back or by an outside touch. A test should pin that down, and also check that after attach, the view's tree lifecycle owner and saved-state owner both resolve to the hosting activity.